The scroll classes declare their callback types as `functions.Function0`, `functions.Function1` and so on. The Compose and coroutine code they plug into expects Kotlin's standard function interfaces. These classes should use the Kotlin function types so they interoperate with that code. The scroll behaviour must not change: the same callbacks run in the same cases.

Today ScrollActionRunner implements `functions.Function0` and holds its `onFinished` callback under that same type. The constructor parameter and the local copy taken in `invoke()` use it too. Sibling classes in the package, such as ScrollSettleAction, PointerScrollModifier, SliderHandleDragListener and ToolbarContentKt, use `functions.Function0`/`Function1`/`Function2`/`Function3` in the same way. ToolbarContentKt already imports `kotlin.coroutines` and `androidx.compose` types directly. The `functions.*` interfaces probably don't line up with `kotlin.jvm.functions`, so a runner handed to Kotlin callers or passed as a lambda won't type-check cleanly.

I'll import `kotlin.jvm.functions.Function0` and use the simple name everywhere in the class: the `implements` clause, the field, the constructor and the local in `invoke()`. I won't write out the fully qualified name at each site, because the neighbouring files use imports. I'm leaving the other odd qualifiers (`runtime.ListState`, `scopes.CoroutineScope`, `events.EventPass`) alone, since they're outside this task and still need a look. The caseIndex dispatch and the constructor's argument order, handle state before flag state, stay as they are. The same swap has to be made across the sibling classes and at every call site that builds these objects. A test should check that each caseIndex still launches the expected job and that a Kotlin lambda can be passed as `onFinished`.